When a tenant has no Matomo analytics configured (its tracking ID is -1), the app crashes at runtime as soon as the analytics tracker is injected. A tenant without Matomo should still get a working analytics tracker with the Matomo part simply absent. The crash blocks any tenant that does not use Matomo.

Right now provideMatomoTracker returns null when tenantConfigurationHelper.getMatomoTrackingId(context) is -1, and the comment already admits the result. The method isn't marked nullable, so the generated factory rejects the null and injection fails. The only consumer here is provideAnalyticsTracker, which hands the Matomo tracker on to AnalyticsTracker.Companion.init. The comment doesn't say whether AnalyticsTracker's Matomo tracker is meant to be nullable, so I still need to confirm the Kotlin parameter type really accepts null. If it does, no other file needs to change.

I'll keep the null return and declare the binding @Nullable with androidx.annotation.Nullable. Then I'll annotate the matching parameter in provideAnalyticsTracker, because Dagger requires every nullable binding to be requested as nullable. Another option is a no-op or dummy Matomo tracker, but that needs a fake object and hides the "not configured" state that AnalyticsTracker probably already handles. I'll rewrite the comment to match the new behavior. A test should build the AnalyticsTracker with a tracking ID of -1 and check that injection succeeds with no Matomo tracker. It should also check that a configured ID still gives a real one.